On the photo detail screen, only the newest page of comments (20) appears when it opens. Pulling up on the comment area is meant to load older comments, but the older pages do not reliably pile up under the ones already shown, so long threads can't be read to the start. A pull up should add the next older page beneath the current list, newest first, page after page, until the last partial page is shown. The pull indicator should also clear each time, as the gift detail comments and other paged lists already do.

The photo detail activity shows comments in the ListView `relat_comment_listview`, inside the PullToRefreshScrollView `relat_comment_scrollview`. The first load fills 20 rows. A pull up is the only way to reach older comments. I still need to check the exact fault in the pull-up handler. The likely causes are that the page number isn't advanced or the adapter's data is replaced rather than extended, so a second pull shows the same or a different page instead of adding one. The same kind of fault appears in the gift detail comments and in the paged photo and vote lists, which are being fixed alongside, so I should match the approach used there.

I'll keep the server's paging and append each returned page to the adapter's list. The alternative of asking for a larger page size on every pull would re-fetch rows that are already shown and could break ordering. Appending also keeps the newest-first order: page one holds the newest comments, and every later page is older. The edge cases are a short final page (here 5 rows after two full pages) and a pull that returns nothing after the last page. The rows already shown must stay, with no empty-state tip. The refreshing state must end after each load whether or not rows came back, or the next pull never fires. Any "page" counter has to reset when the screen reloads from the top, which I still need to check.

The test seeds 45 comments from a second user on a fresh photo. It opens the detail from the feed and waits for 20 rows. Then it calls `setRefreshing()` on the scroll view twice. After the first pull it waits for 40 rows with refreshing finished, and after the second for 45. The final check is on order: "Comment 45." comes before "Comment 21.", which comes before "Comment 1.". That proves the pages were added one after another in the right order, not swapped or shown twice.